The charging station settings screen no longer builds against the current view model, firmware-request, analytics, login and control-service APIs. Members it still calls have been renamed or reshaped, and some values it reads as non-null are now nullable. I want the screen compiling again with the same behaviour: the offline tip, version row and update dot, firmware upgrade entry, unbind, factory reset, charging mode switches, inductive charging and pairing-code rows, and version reporting. It matters because this screen is the only place users can upgrade, unbind or reset a charging station.

Today the fragment talks to its view model through names like setDevice, parseMqttHexData, updateNetState, updateBleState, queryDeviceInfo, queryPlugChargingModel, unbindDevice and onUnbindSuccess. It reads the wraps as if their values were never null. It uses observeEvent on wrap live data, and it reads mqttConnectState as a property. It also listens on controlRequest.firmwareSuccessLive, unbindSuccessLive and unbindErrorLive, and on restoreFactoryWrap's success and error live data. None of these match what the view model and request classes expose now, so every one of these call sites has to move to the current name: setDeviceDto, onMqttData, setMqttConnectState, setConnectState, queryChargingStationVersion, queryChargingModel, dispatchDeviceRequest, onUnBindSuccess and getMqttConnectState(). The firmware result now arrives on controlRequest.firmwareInfo, and the fragment stores it by assigning firmwareInfo or bluetoothFirmwareInfo directly. The unbind result comes from deviceOperationResultProtected and deviceOperationErrorProtected. The reset result comes from deviceShareRequest's shareResultDataProtected and shareErrorDataProtected. Why the reset path lives on a request with "share" in its name is unclear, and I should confirm those are the right streams before relying on them.

The wraps changed shape as well. Values are set with set() instead of updateValue(), deviceBluetoothVersionWrap is now bluetoothVersionWrap, plugInductiveChargingWrap is now inductiveChargingWrap, and restoreFactoryResultWrap is now restoreFactoryWrap. Their values are now nullable, so I have to pick a meaning for null at each read. For chargingGunState I fall back to 0. For needUpdateWrap I compare against true in both places. A null therefore hides the update dot, and a click on the version row while the state is null shows the "newest version" toast and returns. That matches how the flag is treated as a plain boolean today, where anything but true means no update.

Swapping observeEvent for plain observe is where behaviour could drift. A normal LiveData observer gets the current value as soon as it subscribes. On the deviceVersionWrap observer, that could mean an extra reportFirmwareVersion call and firmware-info request when the fragment re-subscribes. The pin and charging-model observers could replay the same way. It probably matters little, because the report only fires when the version differs from softVersion, but I still need to check whether these wraps already deliver one-shot semantics themselves.

Outside the view model, the service calls were renamed. The version upload is now reportFirmwareUpgrade, resetting the name goes through getDeviceData, and resetting the address goes through queryRecordInfo. BuriedPointUtils uses reportDeviceOta, matching the other settings screens, and the visitor check is UserLoginData.isVisitorLogin(). The compose(bindToLifecycle()) chains stop inferring their type, probably because the new methods return a broader type. I can either change the service signatures or cast to Flowable with an explicit type argument right here. I take the local cast with bindToLifecycle<EmptyBean>() or bindToLifecycle<String>(), so this fragment does not ripple into the other screens that share ControlImpl. That needs the Flowable import, and the cast is unchecked, so it fails at runtime if the returned object is not actually a Flowable.

The rest stays as it is. The offline logic still treats 2 as connected for either link, a Bluetooth state of 2 still zeroes the network state, and a network state of 2 still zeroes the Bluetooth state and re-queries with false. Firmware type 1 still goes to the Bluetooth slot, and both success paths still run cleanup, dismiss the dialog and finish.

Verification is mainly that the screen compiles and that these paths keep their outcomes. With needUpdateWrap null, the dot stays hidden and the click shows the toast. With only the MQTT state at 2, the version and reset rows show. A firmware item of type 1 lands in bluetoothFirmwareInfo and any other type, including null, lands in firmwareInfo. The unbind and reset success streams each finish the activity exactly once.